The database master class is built on base types with opaque names (mb.b_2, ob.d_2) and calls members like a(...), a and c whose meaning is unclear. Its sibling classes, DaoSession and the entity DAOs, are being moved onto the standard greenDAO types, so this class needs to follow. Otherwise the master and the session no longer agree on types, and the code stays hard to read and maintain. The wanted outcome is a master that builds on greenDAO's own master, open-helper and identity-scope types, with unchanged behaviour: same schema version, same set of DAOs, and sessions scoped the same way.

Today DaoMaster extends mb.b_2. Its constructor passes the database and SCHEMA_VERSION to super and then calls a(...) once for each of the 26 DAO classes, from AggregationDao through MatchHistoryDao. newSession() builds a DaoSession from the inherited fields a and c with ob.d_2.Session as the cache scope. The overload takes an ob.d_2 and passes it through. The open helper comes from app.database.DatabaseOpenHelper. The single-letter names give no hint of what they hold, but from how they are used, a is the database, c is the map of DAO configs, a(Class) registers a DAO, and ob.d_2 is the identity-scope enum.

The direct need comes from the session side. DaoSession is moving to AbstractDaoSession, and its per-DAO configs are becoming org.greenrobot.greendao.internal.DaoConfig, which takes IdentityScopeType. DAOs such as DeviceInfoDao now extend AbstractDao and take DaoConfig plus app.database.DaoSession. If the master keeps handing over ob.d_2 values and a config map from the old base, the DaoSession constructor call stops type-checking. So the master has to move to AbstractDaoMaster at the same time.

I'm mapping each opaque member straight to its greenDAO counterpart instead of adding wrapper methods or keeping the old base alongside. Concretely, a(...) becomes registerDaoClass(...), a becomes db, c becomes daoConfigMap, and ob.d_2 becomes IdentityScopeType. A bridge class would keep two parallel hierarchies alive, which is exactly what makes this hard to follow. The public overload newSession(IdentityScopeType) changes signature, so any caller that passes the old scope type has to be updated. I still need to check those callers across the project.

For the open helper, I'm replacing the app.database.DatabaseOpenHelper import with org.greenrobot.greendao.database.DatabaseOpenHelper. I still need to look at the OpenHelper and DevOpenHelper subclasses further down this class. Their super constructors and their onCreate/onUpgrade overrides must match the library's signatures, and they probably rely on createAllTables and dropAllTables, which should keep working against the Database interface. StandardDatabase stays imported. If the project's own DatabaseOpenHelper is no longer used anywhere, it may be removable, but that needs a look first.

Behaviour must not move. SCHEMA_VERSION stays 68, because raising it would send existing installs through onUpgrade, and with DevOpenHelper every table would be dropped and recreated empty. Registration order and the list of 26 DAOs stay exactly as they are. The default newSession() still uses the Session scope, so identity caching for existing callers doesn't change. One edge case: every DAO class registered here must now extend greenDAO's AbstractDao. If one of the 26 still extends the old base, its registerDaoClass call will not compile, because the method only accepts AbstractDao subclasses, so each DAO, and not only DeviceInfoDao, needs checking.

A test should build a DaoMaster over an in-memory or temporary StandardDatabase and assert three things: getSchemaVersion() returns 68, newSession() hands back a DaoSession whose getters return a non-null DAO for each of the 26 entities, and newSession(IdentityScopeType.None) also works. A round trip through one simple DAO, such as inserting and loading a DeviceInfo by id, would confirm that the config map and the session are wired together correctly. A create-then-drop pass over all tables would cover the open-helper path.